When a new profile photo is uploaded on the edit-profile screen, the only reaction to the finished upload is a log line. The screen never follows up once the photo is actually stored. Touch is turned back on as soon as the upload starts, not when it ends. The screen should run its UI follow-up after the upload completes. The upload should also go through the same shared uploader the report-issue screen uses, not a separate uploader class in the default package. That keeps both screens' uploads consistent and avoids confusion about when a photo is saved.

Right now the photo path builds a map of File to S3 key and calls ImageUploader().upload with the bucket, context, identity pool placeholder, URL prefix and uploadFileName. It subscribes on the io scheduler and only logs "Upload complete" in the subscriber. The existing comment says the call returns immediately, so onPostExecute re-enables touch before the upload has finished. Nothing on the screen reacts to the real end of the upload. ImageUploader also sits in the default package, which is why there is a bare import for it. The report-issue screen already imports UploadManager from the unnamed package, so I'll switch to that one, keeping the same arguments and the same Rx chain.

For the follow-up I'll have the subscriber hand the fragment to a small runnable in app.setting.listener and call run() on it, rather than writing the UI work inline in the lambda. This matches how the report-issue screen splits its click and upload callbacks into listener classes in that package. The catch is that such a class needs to reach into the fragment. So rootView becomes public, and setFullscreen and navigateBack lose private. requestPickCode and GALLERY_REQUEST_CODE become @JvmField fields, and createImageFile becomes public with @Throws(IOException::class). These listener classes are probably Java, so plain fields and a declared checked exception are what Java callers can use directly. requestCameraCode can stay private, since nothing outside needs it yet.

One edge case is threading. The chain observes on Schedulers.io, so run() is called off the main thread. The runnable has to post its view work to the main thread itself, probably through rootView, rather than touch views directly. Another edge case is lifetime. The upload can end after the user has left the screen, so rootView may be null and requireContext may throw. The runnable should check that the fragment is still added and rootView is non-null before doing anything. Because the subscriber only handles the success value, a failed upload will not trigger the follow-up, and I should confirm that's acceptable for now.

Besides this file, I need the runnable class itself, and I need to check whether ImageUploader still has other callers before it goes away. The related moves in the notification and video-performer fragments follow the same pattern of opening members for outside listeners, so they should stay consistent with this.

A test should pin down three things. The follow-up runs exactly once, after the uploader's observable emits, and not when upload() is called. It does nothing harmful when the fragment's view is already gone. The uploader receives the same key map, bucket, URL prefix and uploadFileName as before.